In CountRingView's onDraw, the local that holds how much of the ring to fill is named just "f". Someone reading the arc math has to work out what it means, and the comment example refers to the same opaque name. Please give it a name that says it is the filled fraction of the ring, with no change in behaviour.

Today onDraw declares a float f and sets it to progress divided by total when total is above zero, otherwise to 0. If f is positive, it draws an arc starting at -90 degrees with a sweep of f times 360 using progressPaint. The value is the filled share of the ring, so I am renaming it to fraction. That fits the existing comment, where 3/12 gives 0.25 and a 90-degree arc. I am not adding a helper method or a field, because the variable is used in only a few places and the aim is readability alone.

The comment has to say fraction instead of f so it still matches the code. Nothing else in the method depends on the name. The zero-total guard and the positive check stay exactly as they are. Other changes in the project are separate and do not affect this rename. Since behaviour does not change, a test only needs to confirm that the ring still draws a 90-degree sweep for 3/12, draws no arc when the total is zero, and still compiles.